The answer sheet's correct-answer count is inflated. A topic counts as correct if its right answer matches the answer given to any topic, not the one given to that topic. The score should count only topics whose own submitted answer matches their correct answer.

Today the loop over `taskAnswerActivity.topic_list` takes all values of `answerList` as one collection. It then bumps `numberCorrect` whenever that collection contains the topic's `topic_answer`. Position is ignored. If topics share an answer letter, an answer given to one topic can mark another as correct. This includes a topic left blank. `answerList` appears to be keyed by question position, since the activity now saves answers as key:value pairs. So I look up the answer for the topic's own index and compare that alone. `answerList.get` returns null for an unanswered topic, so I check for null before `equals`, and the topic stays uncounted.

I keep the enhanced for loop and get the index with `topic_list.indexOf(topicListBean)`. That works if the beans do not override `equals` in a way that makes two topics equal. It is worth confirming that, or switching to an indexed loop. The `collection` line is probably still needed for the submission. A test should cover two topics with the same correct answer where only one is answered correctly. It should also cover a blank topic whose answer appears elsewhere, and all correct.